The GATT callback stores the connection state as bare integers (0, 1, 2). Other parts of the service, ReconnectTask and onStartCommand among them, compare that field against the Android BluetoothProfile state constants. The raw numbers happen to match those constants, but a reader has to know that by heart, and the comments keep saying "state 1" and "state 2". The state should be expressed in the platform's named states so the code and comments read consistently.

Right now GattCallback sets service.connectionState to 1 on the connected callback, to 0 on disconnect, and to 2 once onServicesDiscovered succeeds. ReconnectTask and onStartCommand read the same field against BluetoothProfile.STATE_CONNECTED and STATE_CONNECTING. So the behaviour only works because 1 and 2 equal those constants. The class comment even has to explain that equivalence. Nothing is broken, but the coupling is hidden. I'll write BluetoothProfile.STATE_CONNECTING, STATE_DISCONNECTED and STATE_CONNECTED directly. I'm not inventing a private enum or set of constants. The readers already compare against the platform constants, so using them everywhere keeps a single vocabulary.

The meaning must not shift. The link still counts as "connecting" after the GATT connects and before services are discovered, and it only becomes connected in onServicesDiscovered on GATT_SUCCESS. ReconnectTask depends on that to keep retrying connect on an existing GATT. I'll rewrite the class comment to say this plainly instead of talking about numbers. I'll also change the "state 1/2" wording in ReconnectTask and onStartCommand to match. I'm leaving the discoverServices call inside the Log.v string and the no-op pending task post as they are. Any other code that reads or writes connectionState with literals probably deserves a look too. A test should check each callback path: connected, then discovered, then disconnected. It should confirm the field moves through the same values as before and that ReconnectTask stops only after discovery.